Some parameter names in AttachmentViewHolder do not match what they hold. The constructor takes an Activity named itemView, and onEditClick names its View parameter attachment, which is also the name of the bound Snapshot field. Readers can mistake one for the other. The names should say what each value is, with no change in behaviour.

The constructor takes an Activity but calls it itemView, which is the usual name for a ViewHolder's root view. It then assigns it to this.activity, so the line reads as if a view were being stored as an activity. onEditClick(View attachment) is worse. Its body uses this.attachment.getFileName() to reach the Snapshot from the last bind, and the parameter shadows that field. Only the explicit this. keeps the code correct, and a later edit that drops it would fail to compile or call the wrong thing.

I'll rename the parameters to activity and view. Renaming the field instead would mean touching bind and the update callback for no gain. The this. qualifiers stay, since the new activity parameter now shadows the field in the constructor. The methods keep the same signature, so callers and any binding-expression references to onEditClick probably need nothing, though that is worth a quick check. Behaviour is unchanged, so the existing tests are enough.